Bound text across the UI is typed in several incompatible ways: TextItem, TextResource, TextValue, each from a different package. The item binding for a single text row still expects the old TextItem. Bindings should share one text description type so view models can feed them without converting.

IxteVioItemBinding holds a single `state` variable typed as `app.text.TextItem`. `setVariable` casts the incoming value to that type when the id is 1; for any other id it leaves `state` alone. `executeBindings` copies `state` into a local and updates the text when any bit of 0x3 is dirty. Meanwhile the code around it is converging on `app.di.CharSequenceDescription`. Other bindings such as ItemActionBinding now declare their title, subtitle and other fields with it, and Kotlin files alias it as TextItem, TextResource or TextValue. Once a view model hands this binding a CharSequenceDescription, the cast to TextItem breaks at runtime.

The fix is to change the import, the local's type and the cast to CharSequenceDescription. Nothing else moves: the dirty-flag logic, the variable id and the TextViewExtensions call stay as they are. I still need to check that TextViewExtensions accepts a CharSequenceDescription, and that every caller passes that type. A test should set variable 1 with a CharSequenceDescription, execute bindings and assert that the text renders. It should also check that an unknown id returns false without touching `state`.